Sorting back-to-back order legs with the existing comparator wrapper has no test coverage. The wrapper is supposed to unwrap each DefaultB2BOrderLeg and order the legs by comparing their underlying OrderLegLite delegates with a caller-supplied comparator. A regression here could silently reorder legs wrongly. I want a unit test that pins down this ordering behaviour.

B2BOrdersComparatorWrapper takes a java12.util.Comparator written against the underlying leg objects. It is meant to be usable for sorting DefaultB2BOrderLeg instances. I still need to check how it gets at each leg's delegate. Nothing in the test class exercises it today. I'll add a small helper that builds a DefaultB2BOrderLeg around an OrderLegLite, which wraps an OrderLite for a given currency pair. That way the only thing that differs between legs is the pair. The inner comparator casts its arguments to OrderLegLite and compares toString values. The cast itself is a check: if the wrapper handed over the DefaultB2BOrderLeg instead of its delegate, it would throw ClassCastException.

For the test I'll use three legs (GBPUSD, USDJPY, EURUSD) placed out of order and run them through Arrays.sort with the wrapper. Then I assert that the result is eur, gbp, jpy by identity, using Arrays.asList equality. That ordering assumes OrderLegLite.toString leads with, or at least ranks by, the currency pair. That is probably true but needs a look. Everything else in the order is the same across legs, so only the pair should decide the outcome. The test needs imports for OrderLegLite and Arrays. No production code changes.